The "new version available" snackbar in UIUtility opens the Play Store with its own inline logic: the market link first, then the web store page if no app handles it. Other parts of the app need the same "go update" behaviour. The snackbar should go through one shared update flow so every entry point behaves the same.

Right now showSnackBar sets an "Actualizar" action that builds an ACTION_VIEW intent for the market details URI using activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details page. This logic lives only inside a UI helper, so any other screen that wants to send the user to update would have to copy it. Copies drift, for example one might lose the fallback. I'd rather have a single router under the updateapp feature that owns this navigation. The snackbar then just calls it with the activity.

The router's goToPlayStore has to keep the same behaviour: try the market URI, and on ActivityNotFoundException open the web URL, both keyed on the activity's package name. Once the snackbar delegates, UIUtility no longer needs the ActivityNotFoundException import. Intent and Uri are probably still used elsewhere in the file, so I'll check before dropping those imports. The snackbar text and LENGTH_LONG duration stay as they are. A test should check that the router starts the market intent and falls back to the https URL when no activity resolves it.